The Ganji job-modify screen, GanjiJobModifyActivity, has no ARouter route, so other modules cannot open it by path and have to depend on the class directly. It should be reachable at "/ganjijob/job_info_modify_activity". That path is what callers will use, and it matches the other ganjijob screens being routed.

GanjiJobModifyActivity already imports ARouter's launcher and uses it for outgoing navigation. The class itself carries no route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and a call like ARouter.build("/ganjijob/job_info_modify_activity") would find nothing. Other screens are getting paths in the same style, under groups like "/ganjijob", "/jobpublish", "/video" and "/community". The fix is to annotate this class with @Route under the ganjijob group and import the annotation.

I could keep explicit Intent construction with the class name, but that keeps the module coupling that routing is meant to remove. The activity takes results from other screens through onActivityResult and reads a "type" extra, so callers will need to pass the same extras. Existing call sites probably need a look so they can be switched to the path. A test should check that navigating by path resolves to this activity, with its extras intact.